The app keeps its own copy of the OutputMediaFile helper in its util package, while a shared library under com.pelleren.libs.utils offers the same helper. The app should use the library's OutputMediaFile everywhere, so there is one version to maintain and the app and library do not drift apart.

Several screens, including this one, import OutputMediaFile from com.evrelio.of.deb.whatsalethailand.util. These screens all also pull in ErrorUtils, and some of them pull in review or request adapters and KeyboardStatus. The helper now lives in com.pelleren.libs.utils. The cleanest fix is to point every import at the library class rather than keep a wrapper or a duplicate in the app. Here only the import line changes. Call sites stay the same as long as the library class keeps the same method names and signatures, which I still need to check against the old app class. Any difference in behaviour, such as directory naming or file naming patterns, would show up when media is saved.

Other files import the old class too, and they need the same import switch. Once nothing references the app copy, it can be deleted. The build must declare a dependency on the library module that provides com.pelleren.libs.utils. The most useful checks are a clean compile with the old class gone, and a manual or instrumented test that saving an image still creates the file where it did before.